Several comments in the feedback-response activity point readers to specific line numbers: "rules at 315-317 and 348", "comment id set at 241", "newInstance at 341 and 375", "captured at 374", "the same id that was used at 370". Those numbers no longer match the code. One comment sits near line 350 and still names 348 as a place further on. Anyone following these pointers ends up at unrelated code. The comments should point to the code they explain in a way that stays correct when lines shift, and none of the surrounding logic should change.

The comments themselves are useful. They explain why the container id is offset by 10000000 from the header id, why the comment id is kept in the `commentId` field rather than passed through `doPositiveClick`, which source strings that method accepts, and why the delete response looks up the thread view with `comment_nid` from the server reply. Each one, though, ties its explanation to a line number, and every edit above those lines breaks it. The one at the container setup already contradicts itself, since it sits around line 350 and names 348 as further on. So the cause is just numeric references that have drifted.

I don't want to renumber them. That would only be right until the next edit. Instead I'll describe each place by where it is or what it does. The BELOW and ALIGN rules become "the rules below". The comment id becomes "set above". The capture becomes "the most recent long press". The `newInstance` calls get named by the method that holds them. That method is `onCreateThread`, but I still need to confirm that both calls really live there before I write its name. For the `comment_nid` lookup, I'll say the server must send back the id the thread's view id was built from. The view is found at 1000000 plus that id, which is a different offset from the container's 10000000, and the comment should not blur the two.

Only comments change. Ids, offsets, branch conditions and API calls stay exactly as they are, so there is no runtime behaviour to test. A clean compile is enough. I'll also skim the rest of the file for any other "at NNN" references so none are left stale.